The main screen's banner popup time-window check and account-switching hookup need updating to match shared helpers elsewhere in the app. Banners should still appear only inside their configured start–end window, and the screen should react to account switches through the platform's account-switcher callback.

Today the banner logic in MainActivityV2 exits early if the popup was already shown under the same bannerName. It then checks the time window by calling isBetween on startTime with endTime as the argument, and returns unless the result is exactly true. The helper is probably moving to a plain function that takes both bounds, perhaps so a missing startTime is handled inside it instead of depending on a receiver. I need to confirm that in the files that define it. I will call isBetween(startTime, endTime) and keep the "!= true" comparison, so a null or false result still skips the banner. The later checks, such as banner.type == "target" against firstInstallVersion, stay as they are.

Separately, I am importing AccountSwitcherListener from the phoenix core package so the activity can register for account-switch events next to its AccountListFragment use. Where and how it is wired in this file still needs a look. Tests should pin down that a banner is skipped before startTime, after endTime, and when either bound is missing, and that it shows inside the window.